The NFC writer screen's code uses local names that say the wrong thing, which makes the tag-writing logic harder to follow and review. The constant for the 4-byte chunk size is named as if it only applied to the last block, though every block uses it. The delayed action is named as if it showed a toast, though it beeps and resets the screen. The barcode extra is held in a variable named like a file name. Other locals use capitalised or cryptic names. I want these names to describe what the values hold, with no change in behaviour.

The writer splits the payload into fixed 4-byte chunks and writes them one at a time. The constant that drives this is called LAST_BLOCK_SIZE. It sizes the block buffer, computes blockCount for the progress display, and decides whether the current chunk is a full copy or the trailing partial one. It also advances written after each pass. So it is the size of every write, not just the last one. The comment beside it already says data is always written in 4-byte blocks, so the name contradicts the code around it. I'll call it WRITE_BLOCK_SIZE.

Several other names mislead in the same way. In scheduleApproachReset, the Runnable is called MakeToast, but its body beeps and resets the status and percentage for the next tag. It is posted on statusView after approachDelay and never shows a toast, so resetScreen fits. In onCreate, the string read from the "NFCBarcode" extra is stored in deferencedFileName. It is actually barcode content that goes to loadEncodedData as bytes, so barcodeData is honest. The two intent filters ntech and tech become ndefFilter and techFilter to match the NDEF and tech actions they carry. The capitalised locals Data in createDataRecord and WriteAppStart in the record-building method go to lower camel case, like the other locals in the class.

I'm keeping this to renames and not restructuring anything. The point is to make the existing logic readable, and mixing in behavioural edits would make it harder to confirm nothing moved. The preference key "WriteAppStart" stays exactly as it is. Only the Java local changes, because renaming the key string would silently drop users' saved setting. The intent extra names "NFCBarcode" and "NFCFileName" stay the same for the same reason.

The main risk with renaming locals is shadowing or colliding with fields. Before lowering Data to data in createDataRecord, I need to check whether the class has a field called data. A local would hide it there, though within that method the code only wants the builder's output. Likewise, resetScreen, barcodeData, ndefFilter and techFilter must not already name fields or other locals in the same scope. The existing field intentFilters keeps its name and only receives the renamed elements. Every use of each old name in its method has to change, including the arraycopy calls and postDelayed.

The sibling activities have the same kind of naming. ScanActivity and MainActivity register a barcode receiver through a filter named pdfIntent. BroadcastActivity has AcctivityAction and devicePropsCharacteristic. MainActivity's listeners use arg0, arg3 and item2. AudioActivity uses inChunkSize for what is really the error-correction byte count. I'll rename those in the same spirit so the project reads consistently, again without touching action strings or UUIDs.

Since nothing observable should change, a test should pin down the existing chunking. A 10-byte payload should produce three 4-byte writes at indices 0, 1 and 2. The last write should hold bytes 8 and 9 followed by two zeros. The data record should still drop the first 8 header bytes. The app record should be prepended only when the WriteAppStart preference is true. The barcode extra should still override the file's validity result.